The onboarding demo pages cannot tell from the main activity whether the onboarding pager is currently showing, or which camera mode they should present. The terms-of-use popup's close icon goes through a generic numbered click handler, which makes its behaviour hard to find and maintain. Opening a library photo from an incoming query should hand the photo over in the way the main fragment's selection now expects, so the photo still opens. The aim is to keep onboarding, the terms popup and deep-linked photos working as they do today while making the activity's state easy to read.

Today the activity creates an OnBoardFragment, hides the status and navigation bars, and later, when the overlays are removed, sets onboardingFragment back to null. The demo pages inside the pager have nothing simple to read that says the pager is up, and nothing that says which processing mode they are demonstrating. I am adding a public boolean on the activity. It is set to true where the onboarding fragment is created and false where onboardingFragment is cleared, so it follows the same lifecycle. I am also adding a processMode field of type AlgoUtils.PROCESS_MODE that defaults to COLORIZE. Both are @JvmField so Java pages can read them as plain fields. I could have had the pages test onboardingFragment for null, but a named flag states the intent directly and does not depend on when the fragment reference is assigned.

The terms popup close icon currently uses ClickHandler(4, this). The numeric kind hides what the click does. I am moving that branch into its own listener class that takes the activity and behaves the same way: it clears termsPopupShown on every click, and only for subscribers it logs TERMS_OF_USE_DISMISS and dismisses the popup tagged TERMS_POPUP. The icon is still only shown when CloudUploader.isLoggedIn(). The dismiss condition is a separate isSubscribed() check. I am keeping the existing behaviour exactly and not changing it during the move. Other uses of ClickHandler and its remaining kinds still need a look.

For a query that names a library photo, the code builds the file name from the query with a "_thumb.jpg" suffix and checks that the file exists and that isInsideLibrary accepts it. It then writes selection.file and calls openSelectedPhoto. The selection in MainFragment now takes the incoming photo through pendingFile, so the assignment moves there. I still need to confirm that openSelectedPhoto reads pendingFile and that no other caller still sets file directly.

Tests should check several things. inOnboarding should be true once onboarding starts and false after the overlays are removed. processMode should start as COLORIZE. The close icon should always clear termsPopupShown but should dismiss the popup only for a subscriber. A valid photo from a query should open through the pending selection, while a missing file or a file outside the library should leave the selection untouched.